AccountDeleteCallback still imports DialogCallback from app.callbacks and casts the fragment's binding to selbetra.DetailsBinding. Those references no longer match the profile screen. The account-delete flow should compile and show the profile screen's progress bar while the delete request is handled.

When the user confirms account deletion, the callback resets ApiData if needed and reads the login data. It then takes the progress bar from the fragment's binding, cast to DetailsBinding, and sets it visible. The profile screen is now built from fragment_profile_compose, and its binding, FragmentProfileComposeBinding in app.databinding, exposes progressBar. DialogCallback now lives in app.common, with onConfirm and onDismiss. ProfileLogoutAction already uses that interface, so the delete callback should follow the same pattern.

I'll point both imports at the new packages and cast to FragmentProfileComposeBinding. The rest of the flow can stay as it is. If the fragment's getBinding returns something other than that binding, the cast will fail at runtime, so I still need to check which binding ProfileFragment2's createBinding produces. I also have to confirm that the callback implements onDismiss and not an older cancel method. A test should check that confirming deletion makes the progress bar visible.